In the call history screen, choosing a filter such as "missed" has no effect on the list: every call still appears, whatever its type. The list should show only calls of the chosen type, with "all" showing everything, and this must hold on later pages too.

HistoryViewModel keeps the chosen filter in _filter, but load() assigns the server response from ApiClient.getHistory straight to _items, and the next-page load appends the raw page the same way. So the filter never narrows anything. The server pages over all calls and knows nothing of the filter, so I'll filter on the client: a small extension on List<CallLogItem> that keeps an item when _filter.value is "all" or it.eventType matches. I apply it to both the first page and each appended page.

The paging state must keep using the unfiltered res.size == 20 for hasMore. A filtered page can be short or even empty while the server still has more, so checking the filtered size would stop paging too early. A filtered first page may also be nearly empty. The UI test relies on a second page loading to show the last missed call. The test should build a HistoryViewModel, call setFilter("missed"), and assert that every loaded item has eventType "missed".